The data panel content page still calls the match view model's box request and box content stream by their old names and argument order. The view model's box API is being reorganised, so this page must keep loading and showing a box's content on every resume.

On each resume the content fragment reads boxNum from its arguments and asks the match view model for that box's content. It passes the box number, then the tab count as a string, then the match id from the game detail. It shows the result by observing the box content stream, which is separate from the box response stream that the parent panel fragment watches to build its pages. The view model is renaming these members and reordering the request's parameters to box, match id, tab count. So I will point this fragment at the renamed content stream and the renamed request, and move the match id ahead of the tab count. The parent panel fragment's "0" request needs the same update. Other callers are moving to renamed methods too, such as the state edit fragments' commit call and the tips list loading.

The risky part is the reordering. The tab count is sent as a string, and the match id is probably a string as well. If both are strings, the compiler will not catch a swap, and the server would quietly get the wrong value in each slot. A test should pin down that a resume with a given boxNum sends that box, the current match id and the current tab count, each in the right position. It should also check that the content observer still receives the content response and not the parent's box response.